The Portuguese/French navigation formatter no longer fits the code around it. The announcer contract and several instruction types now have different method names, field names and direction types. So this class no longer builds, and the app cannot speak Brazilian Portuguese or French instructions. Bring the formatter back in line with the current announcer contract and instruction shapes. The spoken text must stay word for word as it is today. An instruction kind or direction the formatter does not handle must fail with a clear exception, not hand back null.

Today the class overrides `getLocale`, `getAlertText` and `formatInstruction`. The `Announcer` interface it implements now declares `getLanguage`, `describeWarning` and `buildInstruction(instruction, nextInstruction)`. So the three overrides have to be renamed to match. Their bodies can stay as they are: the binary language choice, the radar warning strings, and the joiner logic between the current and the next instruction.

The instruction types have moved as well. `ArrivalInstruction` names its street `destinationName`, and `WaypointInstruction` names it `waypointName`. `TurnInstruction` exposes `turnType` as a `TurnDirection` and `endOfRoad` rather than `direction`/`atEndOfRoad`. `RouteMerge` and `RampInstruction` carry a `ForkDirection` rather than a `ConfigProvider`. I need to update every read of those fields in both the Portuguese and French branches, along with the local variable types that hold the directions. Passing `turnInstruction.turnType` into `getFrenchTurnPhrase` should line up, since that helper compares against the turn singletons.

The fallthrough branches currently call `SwitchingCallback.throwNoSuchElement()` and then `return null` only to please the compiler. If that call ever returned, the caller would receive a null string. I'd rather throw directly at each spot. `NoWhenBranchMatchedException` is the natural choice, because the Kotlin side models these as exhaustive `when` matches, and the other voice formatter is getting the same treatment. A direct `throw` also removes the dead `return null`. The explanatory comments that name `throwNoSuchElement` need to be reworded, including the ones in the joiner lists and the `RouteMerge` note about slight or sharp variants.

The `BuilderHelper.concat`/`concatWithPrefix` calls go away in favour of plain string concatenation. The existing comment says the prefix is passed to `concatWithPrefix` so that it comes ahead of "continue", so I read the helper as putting the prefix first and then the pieces in order. The replacements are written that way. The arrival phrasing must keep its substitution: with no street it reads "Você chegou ao seu destino" or "Vous êtes arrivé à votre destination", and with a street the "na …,"/"sur …," piece replaces "ao"/"à". Departure phrases still ignore the distance prefix. The roundabout sentence keeps prefix, then context, then "pegue a ", then the exit phrase and "saída".

Edge cases are unchanged by design. Any nonzero `languageIndex`, negatives included, still selects French. A null street name still contributes an empty string. A merge or ramp with a slight or sharp direction now reaches the thrown exception instead of a possible null. An instruction kind missing from both joiner lists throws before any text is built.

Other code has to agree with this. `VoiceInstructionFormatter` gets the same exception swap. `RouteMerge` itself switches to `ForkDirection`. I still need to check that nothing else calls the old `getLocale`/`getAlertText`/`formatInstruction` names, and that the `WaypointInstruction` arrival flag read in the unchanged portion still compiles against `reached`. Tests should pin the exact output for both languages: arrival with and without a street, continue and merge with a distance prefix, departure ignoring distance, the roundabout string, and turns with `endOfRoad`. They should also check that a merge with a slight turn throws `NoWhenBranchMatchedException`, and that a negative language index yields French.